When sharing a reminder to WeChat or WeChat Moments, a failed image save (an IO error or a directory that cannot be created) leaves the wait dialog spinning and tells the user nothing. The dialog should close on failure and a "save failed" message should appear, so the user knows the share did not go through.

Right now the save callback's onIOFailed and onCreateDirFailed only call view.destroyDrawingCache(). The wait dialog that the wechat and friend actions open is dismissed only in onPause, on the assumption that the share target comes to the front. On a failure nothing comes to the front and the fragment never pauses, so the dialog stays up with no feedback. I could route every outcome through a single dismiss in onPause, but the failure path never reaches it, so the failure callbacks themselves have to act. Each one calls WaitDialog.dismiss() and then showToast with R.string.baocunshibai, which is probably the existing "save failed" string.

The success path is unchanged and still relies on onPause. I need to reword the comment there so it says only a successful save depends on that. Calling dismiss twice should be harmless, but I still need to confirm that WaitDialog.dismiss tolerates being called when no dialog is open. I also need to check that these callbacks run on the main thread and that the fragment is still attached, because getString needs a context. A test should force each failure and check that the dialog closes and the toast appears.